The action-choice dialog listener still calls the old payload helper and the owner's old open-file method. Helpers have been gathered into one shared utility class and the owner's methods renamed, so this listener no longer builds. Both of its branches should keep working as before.

In the listener, one branch records the "v22" statistic and posts a PAYLOAD_MESSAGE built by StringUtil.toDetailedPayload(mFullPath). The other branch records "v21" or a sibling statistic and then calls mOwner.openFile(mFullPath, mOperator). The shared StringUtil now gathers the payload codec with the flag, memory and network helpers. OpenChoiceListener already switches from openFile to downloadWithType, so the owner's method has probably been renamed rather than removed. I will point both calls at the current names: StringUtil.toPayload for the message and mOwner.downloadWithType with the same two arguments. I am not adding a local wrapper or alias, because the other call sites are being moved the same way.

I still need to check that toPayload encodes the path the way toDetailedPayload did, and that downloadWithType takes the same argument types and behaves like openFile. I should also search for any other caller of the old names. A test should press each dialog option and check that the same statistic is recorded. For the message option, it should check that the payload is correct. For the other option, it should check that the owner receives mFullPath and mOperator unchanged.